The launcher's shell screens (title, multiplayer hub, singleplayer hub, pause hub and others) repeat the same raw ARGB hex values everywhere: muted grey labels, soft blue-grey secondary text, near-white primary text, the translucent hover overlay, the online green, the offline/danger red and the disabled grey. The palette is meant to be shared, but each screen carries its own copies, so a colour tweak means hunting through every file and risks drift. I want these colours to come from one shared palette, with every screen looking exactly as it does today.

Right now the multiplayer hub's drawContent, drawMiniStatus, the detail window and the stat helper pass colours straight to text, gfx.dot, gfx.glyph and gfx.roundRect as literals. These are 0xFF8E8E99 for labels, empty hints, player counts and the "connecting" state, 0xFFB4B8D6 for the sort label, the LAN label and the unpinned star, 0xFFF2F2F5 for names and values, 0x16FFFFFF for the row hover wash, and 0xFF3FB950 and 0xFFE5484D for online and offline. The same values appear in the pause hub, the title screen and the singleplayer hub. The shared styling already lives in Ui (ACCENT, CARD, CARD_HI, CARD_LINE, SEL, INSET, LINE), so the text and status colours are the only part of the palette with no name.

The fix is to give each recurring colour a name in Ui next to the existing surface colours: MUTED, SOFT, TEXT, HOVER, GREEN, DANGER, and DISABLED for the pause hub's inactive 0xFF55555E. Then I replace the literals at every call site. I considered private constants in each screen, but that only moves the duplication around. A separate theme object would be a bigger redesign than this needs. Putting the colours in Ui matches how ACCENT and CARD are already used, so call sites read the same way throughout.

I'm deliberately keeping the values byte-for-byte identical. This is a naming refactor, not a restyle. Some literals have no shared meaning yet, and I leave those alone: the favourite-star gold 0xFFF5B73E, the scrollbar thumb 0xFF3A3A45, the pause hub's translucent danger hover 0x30E5484D, the title screen's manage-button fill 0x9917171B, and the white "M" on the logo. The gold could probably become a constant later, but it only appears in this screen, so naming it now adds little.

One spot needs care. The detail panel picks the state-label colour with a check of whether dot equals the muted grey. That check now compares dot against Ui.MUTED, which works because the constants are plain ints. The expression then yields dot in either branch, so behaviour is unchanged. I'll keep its shape rather than mix a simplification into a mechanical pass. The switch expressions that pick the dot colour only use the constants as results, not case labels, so they have no compile-time-constant requirement. I'll still declare them static final int so they inline like the literals did.

Besides this screen, the pause hub, title screen and singleplayer hub get the same substitutions. Any other shell screens that use these hex values probably need the same treatment. A project-wide search for each hex value should find the stragglers. Any remaining hit should be either one of the intentional exceptions above or a place I missed.

For verification, the key property is that nothing renders differently. A small unit test could assert that each new Ui constant equals the literal it replaces: MUTED 0xFF8E8E99, SOFT 0xFFB4B8D6, TEXT 0xFFF2F2F5, HOVER 0x16FFFFFF, GREEN 0xFF3FB950, DANGER 0xFFE5484D and DISABLED 0xFF55555E. That guards against a typo slipping in during the move. Beyond that, I'd open the multiplayer hub with an online server, an offline server, a server still connecting and a LAN row, and check the dots, labels, hover wash and stat cards against the current look.